The content update test that checks a staged client.ini is reused by the next release sets up its interrupted release with a shader file the stub server refuses, so it only covers a release that fails partway with an HTTP 404. It should instead cover a release cut off after every file is staged but before its journal is written. That is the case carry-over from staging really has to survive, and the test should also confirm that no transaction journal is left behind.

Right now the test starts the stub server with "--missing" for shader/basic.glsl. It expects StreamingUpdate.run to throw an exception whose message is "HTTP_404", and then checks that the next release moves the already staged client.ini over rather than fetching it again. That scenario is a download failure in the middle of the files. The interruption I care about is the later one: every file is staged, and the run stops before .launcher/transaction.json exists. The missing-file setup never gets there.

I'll serve the release normally and stop it from the progress listener. When the listener sees the file count equal the total (f == tf), it throws an IllegalStateException, which cuts the run once the last file has finished staging. Then I assert that .launcher/transaction.json does not exist. There is a catch: the listener is throttled at 80 ms, and Robolectric's clock does not advance on its own during the run, so notices could be dropped and the final one might never reach the listener. To avoid that, each call moves the clock forward with ShadowSystemClock.advanceBy of 80 ms, so every file end gets through. I keep a comment in the test explaining this, because the clock nudge looks odd without it.

This needs imports for java.time.Duration and ShadowSystemClock. The rest of the test stays as it is: the follow-up release with "release c" still has to show that client.ini is taken from the older staging.